On the prescribing screen, if I add 逍遥丸 under 西药及中成药, go on to the confirm screen, back out, turn the phone, and then open a new 中药颗粒剂 entry, the adjust screen opens with 逍遥丸 already in it, treated as a herb. A new herbal entry should open with no drugs. Opening a saved entry or the add-common row should not pick up the cart either. Otherwise doctors can end up prescribing a patent medicine as granules.

PrescribeActivity opens PrescribeAdjustActivity through one shared intent and puts extras on it for each launch. That intent already leaks state. The comments say the add row's `addCommon` mark and an earlier entry's `processingWay` stay in it; the built-in entry clears the first and the add-common row clears the second. The done button also puts the cart on it under "list", and the adjust screen reads that as its starting drugs. Once the screen is rebuilt after turning, the stale "list" probably survives with the intent. The new-entry path then hands 逍遥丸 to the adjust screen as a herb.

I could give every launch a fresh Intent. But other extras are probably read from that shared intent too, so that change reaches much further. It is more in keeping to remove "list" at each place that launches the adjust screen, as is done for `addCommon` and `processingWay`. There are three such places: the built-in new entry (with `isNew` true), an existing catalog entry (with `isNew` false, which should load its own drugs and not the cart), and the add-common row. I will clear it in all three, not just the one in the report.

While I am in the adapter, I will type the minus and plus views as plain View rather than ImageView. Only their clicks seem to matter, so the ImageView cast probably isn't needed; I should still check the layouts. The test should follow the reported steps, including the recreate. It has to get the new activity from Robolectric's controller. It then asserts that the adjust screen's list adapter has a count of 0, so the cart cannot come back.